Screens such as ZZBeginController are bound to view model classes whose names, like ZZSortView, say nothing about what they hold. A reader cannot tell which model backs which screen or what it does. Each screen's view model should carry a name that states its role, such as the rule list, so the code is easier to follow and maintain.

ZZBeginController extends ZZSyntaxSetModel with QrbcsLineBinding and ZZSortView as type arguments. Its initViewModel builds a ZZSortView from BaseApplication.getInstance() and AppDataProvider.provide(). The name ZZSortView is misleading: it suggests a sort widget, yet it is the view model behind this rule-list screen. I am giving the class a role-based name, RuleListViewModel, and renaming the other models in the wee package the same way (BranchViewModel, KeywordViewModel, AccountViewModel and others). This is a pure rename. Constructor arguments, openDetail, and the null-unboxing behaviour it notes stay as they are.

The class must be renamed where it is declared, and every reference has to move with it. That means the import, the generic argument and the initViewModel return type and constructor call here. Other users, such as layouts or data-binding variables that name the type, probably need a check too. Adding an alias or subclass would keep the old name alive, so I am not doing that. A build that compiles and a launch of this screen that still creates its model are enough to confirm the change.